The web test screen has two problems. Log timestamps use a 12-hour clock with no AM/PM marker, so afternoon entries can't be told apart from morning ones. The screen can also crash when a host-resolution result comes back after the user has left it. Timestamps should be unambiguous, and late results should be ignored harmlessly.

The fragment formats log times with SimpleDateFormat using the "hh" pattern. That is the 1–12 hour field, and the pattern has no "a" marker, so 3 AM and 3 PM print the same. Switching to "HH" gives a 24-hour hour and fixes this without changing the rest of the format. Adding an AM/PM marker would also work, but it would make the string longer and locale-dependent for no real gain.

The second problem is in the ResultCallback passed to SpeedTester.resolveHosts. Its onResult runs whenever the resolver finishes, even if the fragment's view has already been destroyed. The handler then probably touches views and crashes. Checking that view is null at the top of onResult and returning early drops late results. The existing ClassCastException risk, where each result code casts result.second, is a separate issue and stays as is. The call also still passes context!!, which can throw earlier if the fragment is detached; that still needs a look. Tests should pin down two things: a timestamp like 15:00 formats as "15", and onResult after onDestroyView does not throw.